When a rewarded video fails to load in the Chartboost ad adapter, nothing tells the app, so the caller is left waiting with no ad and no signal. The app should get the same "not available" notification that other ad networks give, so it can fall back or update the UI.

Today the ChartboostDelegate in the adapter handles display-side events. In the display callback it resets completedView so a completion flag from an earlier video is never reported. It does not override the SDK's load-failure callback for rewarded video. A failed load is therefore dropped and onNotAvailableListener never fires. The AdColony adapter has the same gap in onAdColonyAdAttemptFinished, which is currently empty. I'm giving both networks the same behaviour.

The fix is to override didFailToLoadRewardedVideo(String location, CBError.CBImpressionError error) and call onNotAvailableListener.onNotAvailable(). That needs an import of com.chartboost.sdk.Model.CBError. I'm not branching on the error type or location, because any failure means there is no video to show. One thing still needs a look: whether onNotAvailableListener is always set before the delegate can fire. A test should simulate a load failure and check that the not-available listener is called exactly once.